DelegateHolder uses bare integer literals in two places: the shared-preferences mode when opening a named preferences file, and the key action checks in handleEvent. A reader can't tell what 0 and 1 mean without looking up Android docs. These spots should use the named platform constants, with behavior unchanged.

When a named file is given, the preferences editor is opened with getSharedPreferences(fileName, 0). In handleEvent, the code keeps only events whose getAction() is 0 or 1, and it treats anything other than 0 as a key up. Those values are Context.MODE_PRIVATE, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. They are compile-time constants with exactly those values, so replacing the literals with the names changes no behavior. It only makes the intent visible, for example that the filter lets through down and up but drops ACTION_MULTIPLE.

I considered rewriting isKeyUp as action == KeyEvent.ACTION_UP. Because of the guard just above it, that would be equivalent, but I'm keeping the existing "!= ACTION_DOWN" form to stay a pure rename. The file probably needs Context and KeyEvent imported; KeyEvent is already used as a parameter type, and Context still needs a check. No test should notice a difference. An existing keydown/keyup message test, if there is one, should still pass unchanged.